In the shipment product list, the per-line amount that gets added to the order total is held in a local called `value1`. That name says nothing about what the value is. It should carry a name that reads as the line amount, so the rounding logic is easier to follow, with no change in behaviour.

Right now each detail line takes `clone.incomePrice` times `clone.incomeCount` as BigDecimals. It rounds the result to scale 0 with ROUND_HALF_UP, keeps it in `value1`, and adds its `longValue()` to `stockProductParams.orderAmt` before adding the clone to `detailList`. The comment above already explains that rounding happens per line, with 333 times 0.5 giving 166.5, stored as 167. The variable name is the only thing that doesn't match that explanation. Renaming it to `lineAmt` brings it in line with the comment. It also fits the other fragments getting the same treatment, where numbered names become descriptive ones.

This is only a rename. The arithmetic, the rounding mode, and the point where rounding happens stay exactly the same. The name is local to this loop, so there are no other references to update. No new test is needed. A check that 333 × 0.5 still gives an orderAmt of 167, and that several lines round one by one and are then summed, would confirm nothing moved.